The main screen's navigation drawer does not work as a user expects. Its calls on the drawer use unclear names that are not the drawer's public API. Tapping the home button should open the drawer from the start edge, and pressing back should close it when it is open. Picking a menu entry should close the drawer and then switch to the chosen screen.

`CUEActivity` drives its `DrawerLayout` through one-letter calls: `a(this)` at setup, `e(GravityCompat.START)` on the home item, `g` and `f` in `onBackPressed`, and `f` again when a navigation item is picked. None of these are methods that `DrawerLayout` offers publicly. The code around each call makes the intent plain: register the activity as a drawer listener, open the start drawer, check whether it is open, and close it. I'll replace them with `addDrawerListener`, `openDrawer`, `isDrawerOpen` and `closeDrawer`. I'm choosing `addDrawerListener` over the older single-listener setter, and I'm not adding an `ActionBarDrawerToggle`, because the activity already does its own handling and only needs the real calls.

The navigation flow needs care. `onNavigationItemSelected` only stores `mCurrentNavPosition`, sets `mSwitchLayout` and closes the drawer. The comment there says the switch happens once the drawer has finished closing, so the listener registration must actually work. I should check that the class really implements the drawer listener interface, and that its close callback does the fragment swap. A test should launch the activity and confirm it starts on `CUELightShowFragment`. It should then open the drawer and pick `nav_info`. Right after that pick, the screen should still be the light show. Once frames have run, the drawer should be closed and `CUEInfoFragment` should be showing.